Two intent services wrap their Glide chains in casts to the raw `RequestBuilder` type and then cast the result to `Bitmap`. These casts are unnecessary, produce raw-type and unchecked warnings, and make the code harder to read. The loads should be written as plain, type-checked chains that behave exactly as before.

In `setWallpaper`, the bitmap comes from `Glide.with(...).asBitmap().load(photo).centerCrop()`. That chain is wrapped in a cast to the raw `RequestBuilder`, and the result of `submit(1280,1920).get()` is then cast to `Bitmap`. The raw cast discards the generic type, so `get()` returns `Object`, and that is the only reason the outer `Bitmap` cast is there. Since `asBitmap()` already gives a builder typed for `Bitmap`, and `centerCrop()` probably keeps that type, I can drop both casts and the `RequestBuilder` import and let the compiler infer `Bitmap` directly. I'll confirm this compiles against the Glide version the project uses.

`GalleryIntentService` uses the same pattern, so I'll fix both files together. Runtime behaviour stays the same: same URL, same center crop, same 1280×1920 submit, same blocking `get()` on the background thread, same wallpaper call. There is nothing new for a test to check beyond a clean compile and the wallpaper being set as before.